Wallet recharge orders have no test for what happens after they are paid from their own detail screen. A user creates a recharge from the wallet recharge list, opens the order's detail, taps "付款" in the title bar, and pays with the wallet and their password. When they return to the detail screen, the pay button should no longer be there, because a paid order must not offer a second payment. I want this path covered by a regression test alongside the existing pay/refund/rate tests, so that any change that leaves a stale pay button behind fails the build.

The existing tests in PayRefundRateTest drive orders through payment, refund and rating using StartFlow helpers such as launch, settle and record, plus local helpers like next, choose, enterPayPassword and text. None of them covers a wallet recharge order paid from RechargeDetailAct. That screen shows "付款" in lhr_tb_right_text, and tapping lhr_tb_right_area opens PaySelect2Act. What matters to a user is whether that button is gone once they come back after paying, and nothing checks that today.

To build the scenario I start from WalletRechargeListAct. I pick the second cell of rechargeGv by clicking its bgFrameLayout, then tap rechargeTv and settle. The recharge list starts the next activity with an "orderNo" extra, so I read that from the next started intent and open RechargeDetailAct with the same order number. This way the detail screen works on an order the app really created rather than a hand-made record.

For the detail screen I use Robolectric.buildActivity with an ActivityController instead of StartFlow.launch. The point of the test is the moment the user comes back, so I need explicit control of the lifecycle. I pause the detail after the payment screen opens, choose "钱包", enter "123456", then resume and settle. That matches the real sequence of leaving for the payment screen and returning. The detail screen probably reloads the order on resume, but that still needs a look. If it only loads in onCreate, this test will catch the stale button.

The test pins down two things. Before paying, the right-hand title text reads "付款". After the wallet payment and resume, lhr_tb_right_area is not shown. I check isShown rather than the text, because a leftover empty but clickable area would still let the user pay twice. The imports it needs are GridView, WalletRechargeListAct, Robolectric and ActivityController. No production code changes alongside this test.